The spawn-animation and placement code in the story sequence and the battle controller is cluttered with explicit casts to Tank just to read a tank's posX, while posY is read directly on the same reference. Nearby code also carries unused locals and a ternary that only restates a boolean. This noise makes it harder to read, and a reader may suspect the cast matters when it probably does not. The goal is to make these spots plain and consistent, without changing where spawn effects are drawn or where tanks are placed.

Every time the story sequence draws a birth effect or finishes spawning a tank, it passes the tank's coordinates as ((Tank) x).posX and x.posY. This happens for the player spawn in step 0, the enemy spawns in the later steps, and the place() calls made when a birth animation reaches frame 12. BattleController.paint and its update loop use the same pattern. The two coordinates come from the same object, but only one of them is written with a cast. HeroUnit is declared as extending Tank. The enemy tank type probably does as well, since posY and methods like place and setAnimation are used on it directly.

The cast does nothing useful in the ordinary case: a subclass reference already sees Tank's fields. The one case where it would matter is field hiding. If HeroUnit or the enemy tank class declared its own posX, the cast would pick Tank's field and the plain access would pick the subclass's. Before I drop the casts, I need to confirm that neither subclass declares a posX or posY of its own. Only if neither does is the rewrite purely cosmetic. If one did, the existing code would already be reading posX and posY from different declarations, and I would want to look into that separately rather than quietly change it here.

I am removing the casts instead of adding matching casts to posY. Casts in both places would keep the code consistent but would keep the noise, and they would suggest a type boundary that does not exist. I also prefer this to adding coordinate getters, because it leaves the field access pattern the same as in the rest of the file. Since this is a tidy-up pass, I am also doing the same small cleanups elsewhere. In BattleController.showMessage, the previous-message local is never read. The two HeroUnit aliases of playerTank in the message drawing code are unused. In HeroUnit, the Slot and Companion locals in findFreeSlot and fire are assigned inside conditions but never used afterwards. The hudRects[0] handlers have a "savedMode = mode; mode = savedMode" round trip that does nothing. The logo timeout has a "cond ? true : false" that reduces to the condition. None of these steps changes evaluation order in a way that matters. In fire(), the activeSlot.getCompanion() call still runs only when state is 0, because of short-circuiting.

For edge cases, the conditions around these calls stay exactly as they are. Step 0 still checks getHp() >= 0, and the paint loop still checks getHp() > 0 and isSpawned(). The frame-12 checks and the setState, setAnim and setSpeed values are also untouched. Only the expression used to read posX is different.

A test should pin down that spawn effects draw at the tank's position and that place() receives the same coordinates as before. One case covers the player in the opening step, one covers a single enemy, and one covers several enemies across the multi-spawn steps. A build with no new warnings about redundant casts or unused variables is the other useful check.